The code that builds the error-report form body is hard to follow. Its temporaries have meaningless names like `encode`, `string`, `str` and `str2`, the first pair is stored in an `obj` variable that is declared elsewhere, and the body passes through several differently named strings before it is written. I want this section to read as one clearly named body being built up, with a clearly named app name. The request the server receives must stay byte-for-byte the same, because the report endpoint parses it.

Right now the method URL-encodes the key "appname" into `encode` and reads the stored app name into `string`. It joins them with the version as "name (version)" and assigns the pair to `obj`. It then concatenates into `str` the classname from `strings[0]` and the error from `strings[1]`, then `Build.BRAND`, and finally `Build.MODEL` into `str2`, which is what goes to the `OutputStreamWriter`. The output is correct, but the names say nothing about their contents. Having to follow `obj`, `str` and `str2` makes it easy to write the wrong one or to drop a field.

I'll give the preference value the name `appName` and build one `data` string. It starts with the appname pair and grows with `+=` for classname, error, brand and model, in that same order. Then `data` is what gets written. I'm keeping the explicit `URLEncoder.encode` of each key and the "UTF-8" charset, even though the keys are plain ASCII. A shared helper or a map of parameters would be tidier, but it would change the shape of the method more than this cleanup needs, and it could quietly reorder the fields. The existing comment about "Foo (1.2)" being sent as Foo+%281.2%29 still applies as written.

One thing to check: `obj` is declared outside this block and will no longer be assigned here. I need to confirm that nothing later in the method reads it, or that it still has a definite value on every path. Otherwise the code won't compile, or it will return something different. A test should pin down the exact body string. For appname "Foo" and version "1.2" it should contain appname=Foo+%281.2%29, and it should have classname, error, brand and model in that order, joined by "&", with the values encoded as before.